The returns tests still carry the labels J32 to J36 in the class comment and as prefixes on every test method name, such as j32ReturnsOfTheOrderAreListedWithTheirItems. Those numbers point at an external job list that readers of the test code do not have. They add noise to test reports and make the names harder to read. The tests should be named only for the behaviour they check, and the class description should read without the job references. What each test does must stay the same, so only how the tests are named and described changes.

The test class covers an order's returns against the stub server. Its Javadoc opens with "J32-J36:" before describing what it tests. The five @Test methods are named j32ReturnsOfTheOrderAreListedWithTheirItems, j33ItemQuantityIsReturnable..., j34BatchReturnsAtMost..., j35ReturnSentWithTransporter... and j36VendorViewsAReturnedItem.... Each name already describes its behaviour fully, so the prefix carries only the tracking number. That number is meaningless to anyone without the list it came from, and it pushes the informative part of the name further right in JUnit output.

I will strip the prefix and lower-case the first letter of what remains, so the names stay valid camelCase: returnsOfTheOrderAreListedWithTheirItems, itemQuantityIsReturnableUpToWhatWasReceivedInHandlingUnitsAndClearAllDropsTheReturn, batchReturnsAtMostWhatWasReceivedOfTheBatch, returnSentWithTransporterAndCommentsIsCreatedOnTheServer and vendorViewsAReturnedItemAndReceivesTheReturn. The comment will begin at "An order's returns listed...". I considered moving the numbers into a @DisplayName or a comment on each method. But the point is that readers lack the context for those numbers, so keeping them anywhere in the file just moves the noise around.

The method bodies, the throws clauses and the line break before throws on the long j33 name all stay as they are. This is purely a rename. JUnit 4 finds tests by the @Test annotation rather than by name, so discovery is unaffected. Anything that selects tests by name still needs a look, such as a build filter, a CI include pattern or documentation that cites j32 and the others. Other test classes probably carry the same kind of prefixes, and the same treatment should go to them so the suite stays consistent. Those files do not change alongside this one.

No new test is needed. What has to hold is that the class compiles and the same five tests run and pass under their new names. That confirms no behaviour moved along with the rename. It also confirms that none of the new names collides with an existing helper or test method in the class.